The host start harness always runs the launcher as an ordinary app process. There is no way to run it as its system build, where the process holds uid 1000 as it would when signed with the platform key. Paths that behave differently for a system-uid process cannot be seen or screenshotted on the host. I want a command-line switch, -Dsystem=true, that starts the harness as the system build, with the default run left as it is.

HostStart today runs under the plain RobolectricTestRunner with a fixed @Config for qualifiers and a @GraphicsMode for native graphics. The application class comes from the ordinary configuration, so the process uid is Robolectric's default. To act as the system build, the uid has to be set before the application is created. A SystemBuild subclass of YecaiApp that calls ShadowProcess.setUid(SYSTEM_UID) in attachBaseContext does that, and tests can also reach it through @Config(application). HostStart then needs to choose that application class when -Dsystem=true is passed.

An annotation cannot read a system property, and a second harness class would duplicate the stubs and screenshot logic. So I subclass RobolectricTestRunner as HostStart.Runner and override buildGlobalConfig. When Boolean.getBoolean("system") is true, it wraps the base config in a Config.Builder with setApplication(SystemBuild.class). Otherwise it returns the config unchanged, so the default run is untouched. I still need to check that the class-level @Config merges over this global config without overriding the application. A test should pin down that with the property set, the created application is a SystemBuild and Process.myUid() is 1000, and that without it the uid stays the default. The usage comment gains the flag.